Reasoning over role hierarchies gives wrong answers. Several role lookups follow a property up to its super-properties. A triple x s y, where s is more general than r, therefore counts as an r fact, while a triple x p y with p a sub-property of r is missed. These lookups also disagree with inferXs(r). Cardinality counts add an object twice when two matching properties reach it. At-least, at-most and exactly restrictions never include an individual that has no successors, even when zero matches should qualify it. Role inference should be sound and consistent everywhere.

Today inferXsRY, inferYsRY and inferXXs bind ?p with "@r rdfs:subPropertyOf* ?p", and listCardinality does the same with ?super. That pattern reaches r and every property r is a sub-property of. The semantics run the other way. A triple with a sub-property p of r entails an r triple. A triple with a super-property does not. The doc comment on inferXsRY even says it runs the opposite direction from inferXs(r), so the library already answers the same question two ways. I reverse the path in all four queries to "?p rdfs:subPropertyOf* @r" so they follow r and its sub-properties. The zero-length step still keeps r itself either way. I also reword the comments on inferXsRY and inferXXs to say sub-properties.

Once listCardinality looks at sub-properties, one object can turn up under both r and a sub-property of r. The current count(?y) would count that pair twice, and its comment says as much. I switch to count(distinct ?y) and reword the comment. Grouping by ?x stays, so a subject without matching triples still adds nothing and 0 never enters the set.

The same correctness problem sits in AtLeast, AtMost and Exactly. They take candidates only from inferXs(role), so an individual without successors is never tested, even when zero matches should qualify it. They should loop over listAllIndividuals() instead. I should also check whether any caller relied on the old upward direction, and whether the listCardinality results are cached anywhere that needs clearing. Tests should cover these cases. With p a sub-property of r, x p y must put x in inferXsRY(r, y) and y in inferYsRY(r, x). With r a sub-property of q, x q y must not. An object linked by both r and p counts once. A successor-less individual satisfies at-least 0 and at-most or exactly 0.